Result codes from device operations are checked against bare numbers across the app. This adapter tests for success with 1, other screens use 5 and 6 for offline devices, and managers return 13 or -1. Readers have to guess what each number means, and a typo would go unnoticed. Every comparison and construction should use named result codes so the intent is clear everywhere.

In the security adapter, two handlers act on the OperateResult that MqttManager returns. One is the mute toggle and the other is the linkage-mode flip. Each compares getCode() against the literal 1. If the code is not 1, the handler shows the result's description as a toast. If it is 1, the mute path requests a gateway info refresh and the linkage path shows "布防成功", but only when prevLinkageMode was 1. The logic is correct. The problem is the magic number, which is repeated here and in many other classes. I will write these checks against the SUCCESS constant on OperateResult. I will not add a local constant in each class, because that would just copy the meaning into many places. Behaviour has to stay exactly the same, so SUCCESS must equal 1.

The same replacement covers the offline checks, where 5 and 6 become OFFLINE and GATEWAY_OFFLINE. It also covers the constructors in the air-conditioner and IR managers, where 13 and -1 become IR_CODE_DOWNLOAD and EXCEPTION. The odd Math.abs(prevLinkageMode - 1) flip stays as it is. A test should pin the constant values to 1, 5, 6, 13 and -1, and confirm that the toast and refresh branches still fire on a successful result.